The paywall's Dagger factories no longer match the module and types they rely on. The `PaywallModule` provider methods are now exposed without the `$paywall_release` suffix. The composer type this use-case factory depends on is now `paywall5.ContentResolver`, not `paywall5.ComposerWithOffline`. As things stand, the factory for the offline-capable content-meta use case fails to compile or link. It needs to build against the current module API so that injection of `ContentMetaUseCase` keeps working.

Today `CallComposerWithOfflineUseCaseFactory` is typed around `Provider<ComposerWithOffline>` in its field, constructor and `create`. Its static `provideCallComposerWithOfflineUseCase` forwards to `paywallModule.providesCallComposerWithOfflineUseCase$paywall_release`. The upstream `ComposerWithOfflineFactory` now produces a `ContentResolver`. The module's methods probably now carry plain names. So both the type reference and the method name here are stale, and nothing links up.

I'm keeping the class name, the field names (`composerProvider`, `walletProvider`) and the parameter name `composerWithOffline` as they are. Renaming them would ripple into whatever component wires these factories, and that wiring still needs a look. The narrow fix is to swap the import and every `ComposerWithOffline` mention for `ContentResolver`, and to call `providesCallComposerWithOfflineUseCase` without the suffix. The argument order stays `(composerWithOffline, threadExecutor)`, and the call stays wrapped in `Preconditions.checkNotNullFromProvides`. That keeps the documented behaviour where a null from the module throws NullPointerException instead of injecting null.

The same suffix removal applies across the sibling factories, including the subscription, billing, preferences, analytics and template ones. Some of them also need their own type updates, such as `SubscriptionRepository2` and `paywall.template.TemplateApiClient`. A test should build `CallComposerWithOfflineUseCaseFactory` with a stub `ContentResolver` provider and a `ThreadExecutor` provider, and check that `get()` returns the module's use case. It should also check that a module returning null raises NullPointerException.